The timezone selection screen no longer compiles against the shared UI and dialog libraries. The old show/hide view extensions and the confirm dialog listener type it imports have moved elsewhere. The toolbar setup call no longer matches the base activity, and the view model now exposes the selected timezone as a property. The screen should build again and behave exactly as before: confirm, show the loader, save the timezone, toast, and restart.

Right now SelectTimezoneActivity imports hide/show from com.app.core.view and ConfirmDialog/ConfirmDialogListener from com.app.core.widget.dialogs. It calls setupToolbar as an extension on the title string and reads viewModel.getSelectedTimezone(). All four point at APIs that have moved or changed shape, so the file fails to compile. The flow itself is unchanged. After confirmation it shows ll_loader and requests the timezone info. Only on a non-null response does it write "USER_TIMEZONE" through PrefsManager.getDefault(), toast, and restart the app. If getTimezoneInfo returns null, nothing is observed and the loader stays visible, as the comment there already notes.

I am only retargeting. hide/show come from app.theme. The dialog moves to com.ixlevio.common.dialogs.confirm, where its callback interface is ConfirmCallback. I still need to check that it keeps onConfirm and the same constructor arguments. setupToolbar becomes a plain call with the title and the back flag. selectedTimezone is now read as a property. The sibling activities are being migrated the same way, for example SelectUnitActivity moving to PrefsManager.getDefault(). I should not rework the logic here. The test that matters is that confirming still persists the chosen value under "USER_TIMEZONE" only after a non-null response, and that cancelling saves nothing.